Fetching a single row through the database adapter's getObject hands back a loosely typed result, so every caller has to cast it by hand to the class it just asked for, such as DbItemEvent, DbItemRace or CacheItem. The casts are noise, easy to get wrong, and a mismatch only shows up at runtime. I want getObject to return the type named by the class argument, so callers can assign the result directly, type mismatches are caught at compile time, and query behaviour stays exactly as it is.

Each lookup in this class passes a class literal to dba.getObject along with a WHERE clause and a LIMIT or ORDER suffix, then casts the result: (DbItemEvent) for the running, last and by-id event lookups and (DbItemRace) for the race lookup. The class argument already says what type comes back, so getObject probably returns Object. That forces every call site to repeat the type it just passed in.

I'd rather make getObject generic over the class it is given, taking Class<T> and returning T, than keep the casts or add a typed wrapper for each item type. One signature change in the adapter then covers every caller. Once it returns T, the casts here are redundant and I drop them. The query strings stay exactly as they are. A lookup that matches no row still gives null, as the comment on the by-id lookup promises, and assigning null through a generic return behaves the same as casting null did. I'm not touching open/close handling in this pass.

Every other caller of getObject needs the same cleanup. CacheableCardExtender casts to CacheItem, and while I'm there I'll tidy its duplicated parsed != null check and the throwaway list variable. I should probably search the project for any remaining casts on getObject results. A test should confirm that each lookup still returns the expected event or race for seeded data and null when nothing matches. Mostly the compiler is the check: every caller should build without a cast.